The small class that holds one cut of a section (the overlap carried from the cut before it, plus its own text) has misleading names. Its class name is wanted for the finished chunks a document is split into, and its flag reads as "has overlap" when it really marks a table piece. The names should say what each part means, and the joined text must stay exactly the same.

Today TextChunk holds overlap, content and withOverlap. joinText returns content alone when overlap is empty; otherwise it returns overlap, one space, then content. withOverlap plays no part in that. The name TextChunk is now needed for the finished chunks that SourceChunk carries in its chunks list, so this intermediate type has to move out of the way. withOverlap also misleads: the indexer uses it to tell table pieces from prose, not to say whether overlap is present. I am renaming the class, its fields and the join method, and keeping the logic as it is. I considered reusing Section, but Section is a different thing with isPageOffset, so I am not doing that.

flushPending currently builds a Section with isPageOffset = false and reads joinText. It has to build the renamed type with the table flag false, take a list of that type, and read the renamed join method. Because that type is internal, flushPending becomes internal too. Other callers of the old names, probably in DocumentIndexer, need a look. A test should pin down three things. An empty prefix returns the body unchanged, with no leading space. A non-empty prefix returns the prefix, one space, then the body. The table flag does not change the output. For flushPending, a second call adds nothing, and the overlap becomes the joined text of the appended piece.